When the search screen opens with an incoming keyword, the keyword lands in the input, but the first tab's search fires too early and does not reliably run. The other tabs get the keyword yet never search it. Each tab should search the incoming keyword when it is first shown.

Today, with a non-empty searchTitle, the activity hides the history, puts the keyword in rt_input_goods_search and passes it to every SearchGoodsFragment with setTitle. It then calls searchTitle on fragment 0 right away. That call happens during the activity's own setup. At that point the fragment's view and search type probably do not exist yet, so the request is wrong or dropped. The other tabs only ever hold the title.

I could post or delay the call from the activity, but that still leaves the other tabs idle. Instead I drop the direct call and let each fragment's lazyLoad run the search once its view exists. I guard it with !isLoad so that revisiting a tab does not search again.

One thing still needs a look. The guard would also fire for tabs given no title, so I need to check what searchTitle does with an empty keyword.

In the fragment I also make the history check split the saved string on "&". Otherwise a new keyword that is a substring of an older entry, say "bag" after "handbag", is never saved.

Tests should pin down three things. Opening with a keyword searches it on the first tab. Switching to another tab searches it there. The history stores whole terms correctly.